The VertxHttpProcessor startup tasks build their VertxHttpRecorder through cryptic locals (bTC, hC, hCV), a raw RuntimeValue and redundant parentheses. This makes them hard to read and review. They should use descriptive names and proper generics, and behave exactly as before.

Each deploy_0 loads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into slots. It casts them into locals named bTC and hC, wraps hC in a raw new RuntimeValue(hC) and stores new VertxHttpRecorder(bTC, hCV) in slots[0]. The abbreviations say nothing. The raw type probably draws an unchecked warning. The extra parentheses around the casts and the constructor add noise. I am renaming the locals to buildTimeConfig, httpConfiguration and httpConfigurationValue and using the diamond new RuntimeValue<>(...). Generics are erased, so none of this changes runtime behaviour.

I apply the same pattern to the openSocket, initializeRouter, preinitializeRouter and finalizeRouter tasks, and to the CORSRecorder construction in the cors task, so they stay consistent. I leave the slot indices, the ordering and the context keys such as "proxykey68" untouched. The comment notes that later tasks look the handler up by that exact key. Tests only need to confirm that startup still registers the body handler under the same key and that the RuntimeValue construction compiles without raw-type warnings.